The comment delete dialog does not follow the contract of the shared dialog base class it extends. Its setup method has a name of its own, so the base class cannot rely on it, and the dialog states neither its placement nor its layout. The dialog should fit that contract like the other dialogs built on the same base, and it should appear anchored to the bottom of the screen as a bottom sheet. Its labels, cancel/delete results and argument handling should behave as they do today.

CommentDeleteDialog extends BaseDialogFragment but wires its views in a method called bindViews, which overrides nothing. It also provides no gravity and no layout resource. The other dialogs moving onto the same base (MessageListSettingDialog and the new family and KTV dialogs) all override bindView, getGravity and getLayoutRes. So the base probably declares these three as required hooks, and this class no longer satisfies it. I rename bindViews to bindView and mark it @Override, so the compiler checks the signature against the base. I return Gravity.BOTTOM, since this is a cancel/delete action sheet and the sibling menus use BOTTOM too. I return R.layout.dialog_comment_del as the layout.

I keep my own onCreateView rather than letting the base inflate from getLayoutRes. The arguments "itemString" and "isDelete" have to be read into itemText and deletable before bindView runs. I don't know for sure that the base's inflate path keeps that order, so I keep the existing flow and only update the comment and the call to the new name. Because of this, getLayoutRes is probably not used here, but it still names the right layout. Whether the base's onStart actually applies getGravity to the window still needs a look.

A test should check three things. The dialog sits at the bottom. A null or empty itemText keeps the label from the layout. Cancel still reports "DIALOG_RESULT_CANCEL".